The field on SoundPlayer that records which sound a player holds is called mediaPosition, which suggests a playback offset rather than an identifier. This makes the player-reuse code in BaseScreen misleading to read. It should carry a name that says it is the sound's id.

In BaseScreen, the sound-playing code walks the playing vector. It compares each SoundPlayer's mediaPosition against the requested soundId so it can reuse an existing player, resuming it if it is not playing. When no player matches, it creates a new one and stamps mediaPosition with the id. The value is only ever an index into GameData.musicStreams, never a position in the media. Anyone reading the code could reasonably assume it tracks where playback is, and might reset it or compare it wrongly. Renaming the public field to soundId makes the match-and-reuse logic read as what it is.

This is a pure rename with no behaviour change. The comparison, the resume path, and the choice of "audio/x-wav" for ids above 10 versus "audio/midi" stay as they are. The field is public, so every other reference to mediaPosition across the project needs updating, probably including other screens. After that, the build must compile cleanly. A quick check should confirm that playing the same id twice still reuses one player.